On the album detail screen, tapping Shuffle or Add All before the album's tracks have finished loading can crash the app. Either tap should simply do nothing until the track list is there. Shuffle should keep needing more than one track.

Right now both click listeners call through mSimpleMusicAdapter without checking it. The shuffle handler calls getMusicList().size() and asks for more than one entry. The add-all handler loops over getMusicList() and builds a MusicModel for each track. Both buttons are wired in the view setup, but the adapter is probably only created once the tracks arrive. So a quick tap before that point dereferences a null adapter and throws. I guard each handler on the adapter being non-null. Shuffle joins that check to the existing size test, so a missing adapter and a single-track list both do nothing. Add-all returns early.

I could disable the buttons until the data loads and enable them from the load callback. That spreads state across more places, though, and it still misses taps that land in between. A check inside the handler is local and can't be missed. Another option is to create an empty adapter up front. That would mean other code depending on it being set later, which still needs a look, so I'd rather not change when it gets built. A test should tap both buttons before any tracks load and expect no crash, no onShuffleClicked call, and nothing added. Once tracks load, shuffle should fire only when there are two or more.